The account list update coroutine, along with several sibling coroutine classes, refers to Kotlin runtime types by short, opaque names such as Bd.n_2, rd.c_2, Ee.B_2 and nd.C_2. That makes the class hard to read and maintain, because nobody can tell at a glance what it implements or returns. The standard Kotlin names should appear instead: the two-argument function interface, Continuation, CoroutineScope and Unit. Behaviour must not change. The list and empty state should update exactly as they do today, and on the main thread.

Today UpdateAccountList extends td.i and implements Bd.n_2. Its constructor and create take an rd.c_2 continuation. Its i method casts its arguments to Ee.B_2 and rd.c_2, runs invokeSuspend with nd.C_2.a, and returns that same value. The body submits the query and accounts to brandListAdapter and also returns nd.C_2.a. These names carry no meaning. From how they are used, they are clearly the Function2 interface, Continuation, CoroutineScope and the Unit singleton. The sibling classes ResultCallbackCoroutine, ShowSecretsCoroutine, LoadPairCoroutine and LoadLogoSvg get the same treatment, so I rename consistently across all of them.

I write out the fully qualified names: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I avoid adding imports because it keeps each edit local and leaves no doubt which type is meant. I leave td.i as the base class, since its identity is unclear and renaming it would reach into every subclass. The method name i also stays. Callers and the base class probably dispatch through it, so renaming it to invoke needs a separate look. Whatever currently builds these objects and passes an rd.c_2 must also accept Continuation. That consistency still needs checking across the other files that change.

Behaviour should be identical. The empty-state toggle and submitWithQuery run for an empty list as before, and i still returns Unit. A test should launch the coroutine with both an empty and a non-empty account list. It should assert that the adapter receives the query and accounts, that the empty state's visibility matches, and that i returns kotlin.Unit.